The activities that extend UpdateActivity show and hide their loading spinner through a helper called opendialog(boolean). The name does not say that it is a progress dialog, and it does not say that the same call also closes it. This makes the screens harder to read and maintain. The helper should get a clear, descriptive name wherever it is used.

In Questions, the inherited opendialog(true) runs in onResume and in changeSort. opendialog(false) runs in both the success and failure handlers of the question download, right before start(!isPaused, 3000) arms the next refresh. The name is misleading: it reads like "open a dialog", but the flag also closes it, and it does not say which dialog. Adding an overload or a separate close method would double the surface for no real gain. A plain rename to showProgressDialog keeps the boolean and all current behaviour. The calls still sit in the same places, so the dialog still closes on every response path here.

The helper is probably declared in UpdateActivity, and I still need to check that it is renamed there. Conversation, SurveyQuestions, Timeline, Voting and QuestionGroup call it too, so all of them must switch together, or the build breaks. A search for the old name should come back empty. A test should pin down that the dialog is showing after onResume and after changeSort, and is dismissed after both success and failure.